In the country browsing rows, a card's caption turns solid black after the card loses focus, instead of going back to the translucent grey it has when first shown. Unfocused cards should look the same whether or not they were ever focused.

In CountryPresenter, the focus listener on cardView handles two states. On focus it scales the card to 1.1 over 150 ms and paints the caption textView with R.color.rosa_duosat. On blur it restores the scale to 1.0 but sets the caption background to R.color.black. The comment above it already admits that this is not the grey the caption was created with. So any card the user has passed over stays visibly different from one never touched.

I will make the blur branch use R.color.grey_transparent so it matches the created state. The comment says the caption starts grey, so I need to check that the caption's initial setup uses that same resource. If it does, the two can't drift apart. The comment should describe the restored grey instead of the mismatch. The scale animation stays as it is. A test should focus and then unfocus a card and check that the caption's background equals its initial colour.